The media scan fragment still gets its context from the application class, AlsongAndroid, when it launches a scan. Other code already uses AppContextProvider for the app context. This file should use it too, so the app class stops being a global context source.

Right now MediaScanFragment's confirmation dialog has a positive "execute" button. Its callback calls MediaScanner.scan with AlsongAndroid.getContext() and a fresh MediaScanCallback. Because of that single call, the fragment imports AlsongAndroid and depends on the application class only to reach a Context. The same pattern is being replaced in the repository, the image loader, the folder dialog and the menu bar, so this call site should follow. I'll switch it to AppContextProvider.getContext() and drop the AlsongAndroid import.

The folder dialog uses AppContextProvider.getApplicationContext() instead. I'm keeping getContext() here to match what the old call did. I should still check whether the two return the same object. Either way, scanning should keep using an application-level context, so the behaviour should not change. The MediaScanCallback, which updates the fragment's scanning flag, is untouched. A test should confirm that pressing execute starts the scan with a non-null app context and that the callback is still delivered.